The admin code has many casts that do nothing, because the expression already has the target type. Examples are casting the result of getDNS() to String, the result of CCContextProvider.resolveToContextInTFN to DirContext, and Name.get results to String. They clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. Remove them without changing behaviour.

In StatusProcedure, results[i].getDNS() is cast to String, and CCContextProvider.resolveToContextInTFN is cast to DirContext both in the views lookup and in the remote session lookup. server.get(DNS_PREFIX_NAME.size()) is also cast to String. Judging from the matching cleanups elsewhere, getDNS probably returns String and resolveToContextInTFN probably returns DirContext already. The Name get(int) method returns String, so that cast is redundant too. A cast from a type to itself compiles to no checkcast, so dropping it changes neither bytecode semantics nor runtime behaviour. I keep the casts that do work, such as ((DirContext)currContext.lookup...) in GetPeerDNSCmd, (javax.naming.Context) c1.lookup in QueryUptimeCmd, and (UserPass) m_creds.get, since those narrow from Object.

I am not adding generics or changing any method signatures. The aim is purely cosmetic, and widening the work to a return-type change would ripple outward. The same sweep covers sibling files: toString() results cast to String, getMapForObjectType cast to ActionMap, and (String) null literals. For the getMapForObjectType case I still need to check that its declared return type is ActionMap before I drop that cast. The check that matters is that everything still compiles with no new warnings. The existing status and array-command tests should pass unchanged, because the emitted XML and the DNS extraction are not touched.